When a user adds a booking by its number and a passenger's last name, the booking is saved but the trip screen never fetches it. It does not appear among the trips. No progress or error is shown. An entry that can never succeed, because it is invalid, expired or unavailable, stays saved forever. A booking that already belongs to the signed-in account's trips is kept as a second copy. Added bookings should be retrieved and shown, with a loading state and a clear message. Bad or redundant entries should be dropped. Asking for the booking-retrieval sheet should open it.

TripViewModel's init collects tripSource.trips and clubNumberSource.newBookings, but nothing watches the retrieveBooking table, which holds the numbers and last names the user typed in. ResetEvent already builds a SQLDelight query flow over that table. I'll pull it out into a shared retrieveBookings function so the trip repository can expose it as addedNumbers and the view model can collect it. Rebuilding the query separately would mean two copies of the same table and column list. The repository also gets retrieve, holds and remove, backed by a new bookingByNumber on FlightService. The repository's constructor now takes the flight service and the booking data repository, so its wiring and any FlightService fakes need updating.

The table flow re-emits the whole list on every change, and that includes the changes I cause myself by deleting rows. So retrieveAdded skips any number the repository already holds. Before any request, a number that matches a leg's pnrRl among the account's trips is deleted instead of fetched. For each fetch I set isFetchingRetrievedBookings and clear it afterwards. On success, the number becomes latestRetrievedPnrNumber, which is the sheet's message. On failure, the error goes into state, but a HiddenError clears the error rather than showing it. Only InvalidBookingError, ExpiredBookingError and UnavailableBookingError delete the row. Any other failure, probably a network one, keeps the row so a later emission can try again. Collection runs sequentially, so an emission caused by a deletion is handled after the current loop finishes.

Separately, the OpenBookingRetrievalSheet event sets isBookingRetrievalSheetOpen to true.

Tests should cover each of these with a fake service:
- a row matching an account leg is deleted with no request made;
- a success stores the booking and sets the number;
- each of the three terminal errors is shown and its row deleted;
- a HiddenError leaves the error null and keeps the row;
- an already-held number is skipped.